AdViewHolder extends a base class named e1_2, and that name is unclear. Readers cannot tell that it is a RecyclerView row holder, so the code is hard to follow. It should read as the standard RecyclerView view holder, matching the other holders in the app.

Today AdViewHolder imports androidx.recyclerview.widget.e1_2 and extends it. The class comment says the holder keeps the child views of one ad row for AdsAdapter, so e1_2 is probably playing the role of RecyclerView.ViewHolder. The unclear name hides that. I am switching the import to androidx.recyclerview.widget.RecyclerView and extending the nested RecyclerView.ViewHolder. That is the conventional form. It also matches what I am doing in AdViewHolder2, MotivationViewHolder, CategoryViewHolder, PostViewHolder and QuoteViewHolder.

I would not leave a fully qualified name in the extends clause, because a single import keeps the header consistent with the siblings. The ViewHolder constructor takes the item View. Whatever super call exists in this class still needs a look to confirm that it passes itemView.

The adapters that reference these holders may also mention e1_2. They need the same rename, or they will not compile against RecyclerView.Adapter generics. A build, plus an instrumented test that inflates an ad row through AdsAdapter, should confirm that the holder binds and recycles.